Image-load callbacks in the app subclass several different base classes with different hook names: onFailure/onSuccess, onLoadFailed/onLoadComplete, and unclear a()/a(Bitmap). I want every image target built on one shared callback type with consistent hook names. Then the code is readable and the loader can be reasoned about in one place.

ImageLoadListener in the image detail code currently extends lib.image.loader.listener.LoadListener. It overrides onFailure, which sets R.drawable.pic_bg on the target ImageView, and onSuccess(Bitmap), which sets the bitmap. Each override calls super first. The same pattern exists in CollectImageTarget, ImageLoadTarget, BoothImageCallback and the anonymous callback in InviteFragment, but they do not all share one parent or one set of method names. I am unifying them all on lib.image.loader.core.ImageLoadCallback, with showPlaceholder() and showBitmap(Bitmap).

For this class I only swap the import, the superclass and the two method names. The super-first calls and the view updates stay exactly as they are. Any subclass that is not migrated would have an @Override that fails to compile once its old base class is removed. So every subclass and caller of the old types probably still needs checking, and the old types removed if nothing else uses them. A test should check that a failure leaves pic_bg on the view and a success leaves the delivered bitmap.